The upscale dialog no longer compiles because the stored upscale ratio is now reached through explicit getter and setter methods on MMKVManager rather than a property. The dialog should keep restoring the last chosen ratio and saving the user's choice on confirm.

Right now UpscaleDialog reads and writes MMKVManager.selectUpscaleRatio as a Kotlin property. The initial currentRatio is found by matching each entry's resolution.title against the saved value. If nothing matches, it falls back to the first item, and an empty list leaves it null. On confirm, it saves the chosen title, calls submit, and then dismisses. The storage side now exposes getSelectUpscaleRatio() and setSelectUpscaleRatio(title) instead of the property, so these two call sites have to switch over. I am not changing the matching logic, the fallback, or the null handling.

I need to grep for any other users of the old property elsewhere in the project and update them the same way. A test should confirm that a saved title is restored and that an unknown title falls back to the first entry. It should also confirm that confirming persists the chosen title through the setter before dismiss.